When a player runs the list command to see their own punishments, they get the self-check denied message, while the console is let through even though it has no player identity. Players should see their own history and console should be refused. The list should also include records tied to the player's address.

In ListCommand the self-check guard raises Message.SELF_CHECK_DENIED and throws AbortException when the sender is not the console. That is backwards. A player checking themselves is the normal case, and the console is the sender with nothing to resolve. I am inverting the condition rather than dropping the guard, because the console would otherwise reach resolvePlayer with no real player behind it.

The lookup also passes target.getName() as the second argument to findAll. The matching remove path in RemoveCommand is moving to data.getAddress() in that same slot, so the parameter probably expects an address. Passing the name likely misses records that were matched by address. I am switching it to target.getAddress(), and other callers of findAll and find still need a look for the same mix-up.

A test should pin down three things. A player self-check shows the HISTORY_HEADER and their records. The console gets SELF_CHECK_DENIED and aborts. A record stored only under the player's address appears in the list.